StartActivity still launches the old MService after setting up tracing and the order listener. The app's background location work now runs as a service under com.lanlelix.service. Startup should launch that service instead, so the driver's location keeps being handled once the start screen has run.

Right now StartActivity imports com.lanlelix.server.MService. At the end of its startup sequence, after yTrace.startTrace() and orderListener(), it builds an Intent for MService and calls startService. The background service the app relies on is now MobileLocationService in com.lanlelix.service, so the start screen has to point at that class. Other screens in this round are also being repointed to newer classes, such as MoreRoadActivity and MoreCompassActivity, so this fits the same move.

The fix is a one-to-one swap of the import and the Intent target. The startService call and its place after the trace and order listener setup stay as they are. I still need to confirm that MobileLocationService is declared in the manifest, since startService won't complain about a missing entry and the service just won't run. I also need to check whether anything else still starts MService or stops it by class, because a stop aimed at the old class would leave the new one running. A test should check that starting StartActivity results in MobileLocationService being started.